The Turnstile reply parser and several other JSON consumers use project-local JSON types (EncodedValue, ReadOnlyJsonObject, and in places an opaque h22 primitive) instead of kotlinx.serialization's JsonElement, JsonObject and JsonPrimitive. The decoder's output type and the types these callers check against should be the same, so that reading the "type" field of a JSON Turnstile message keeps working and stays consistent with the other parsers.

Today the JSON branch of the Turnstile parser decodes the message with SerializationCodec.INSTANCE.decode into an EncodedValue. It keeps the result only if it is a ReadOnlyJsonObject and wraps any thrown error in Failure4, which it then treats as null. After that it reads "type" by checking for a JsonPrimitive. The file already depends on JsonPrimitive, but the container types are the local wrappers. I plan to move the decoder result to JsonElement and the object check to JsonObject. I will keep the instanceof-then-cast shape and the Failure4 fallback as they are, so behaviour stays the same for a null result, a thrown error, or a non-object result. Adding the kotlinx.serialization.json imports covers what the file needs.

This has to move together with its siblings. AuthErrors.getStringField, SerializersProvider2's GOVERNORATES walk and WeatherText all get the same swap. WeatherText also replaces h22's b()/a() with isString()/getContent(). The decoder's declared return type probably needs checking as well. Tests should pin down that a JSON object with a string "type" still parses, and that a JSON array, malformed JSON, or a non-string "type" still yields null.